On the change-phone screen, a failed verification-code request can leave the screen stuck. Without network, only a toast appears and the countdown keeps running. When the server rejects the request, the loading state stays up. A parse failure or network error gives no feedback at all, and the timer is not stopped when the screen closes. Every failure should clear the busy state and tell the user, and the timer should stop when the screen closes.

In `onClick`, `time.start()` runs before the network check, so the button goes into countdown at once. If `Util.hasNet` is false, the code only shows "请检查网络" and returns, and the countdown keeps going. The existing comment says `getSMSCodeFailed` handles cancelling, so I route the no-network case through `getSMSCodeFailed("请检查网络")`. It probably cancels the timer and shows the message; I should confirm that. I also update the comment to list the no-network case.

In the response callback, the rejected-status branch resets the button with `Util.setMessage` but never stops `time` and never calls `dismiss()`, which probably closes a progress dialog. I add both before resetting the button. The `JSONException` catch only prints the stack trace, so I add `dismiss()` and a "请稍微重试" toast there. I also override `onError` to do the same after calling super. Finally, I cancel `time` in a new `onDestroy` so it stops when the screen closes. Tests should cover four things: the no-network tap leaves the button usable, a rejected status hides the dialog and restores "申请验证码", a malformed body or transport error hides the dialog and shows the retry toast, and leaving the screen mid-countdown does not fire the timer.